The set-meal order detail screen no longer lines up with the helper classes around it. The observer that fills the screen from each emitted order bean is generic and holds a nullable activity, and the screen refers to it under a different name. Several click listeners (shop location, delete order, points, savings, code copy, pay-free dismiss) also go by names that do not match the rest of the module. The screen should be wired to the real helper classes, and the observer should always have its activity. The screen must build and behave as it does today.

Right now the activity's setup wires each view to a named listener object. Shop location uses ShopLocationClickListener, delete uses DeleteOrderClickListener, points and savings use PointLayoutClickListener and SavePriceClickListener, and the code list uses CodeInfoChildClickListener. The pay-free dialog's cancel button uses PayFreeCancelListener. In initVmEvent the order detail LiveData is observed with OrderDetailObserver(this). The class that actually fills the screen from a PackageOrderDetailBean is InitVmEventObserver, so the activity points at a name that doesn't match it. The other listener names probably don't match their classes either, and I need to check each one against the project before renaming.

InitVmEventObserver has its own problems. It is declared internal and generic, with a type parameter T it never uses. It takes an activity that may be null, stores it in a private nullable field, and then dereferences it with !! everywhere, so a null activity fails on the first emission. A call like InitVmEventObserver(this) with no type argument has nothing to infer T from. I'll make it a plain class with a non-null `val activity`. Two reasons for that: the activity always passes itself, and the listeners built inside the observer (CancelPolicyClickListener, ComboDetailClickListener) need to reach the screen through it. The remaining !! become redundant but harmless. I'm dropping `internal` because PurchasePolicyAdapter is public and now takes the observer as a constructor parameter, and a public constructor can't expose an internal type.

That adapter needs adjusting too. Its owner parameter currently names a type, UcmSetMealOrderDetailActivityInitVmEvent3, that doesn't fit. It becomes a nullable InitVmEventObserver, and its data becomes a nullable List. I'll add a second constructor so UcmTravelOrderDetailActivity can build the same rows with itself as owner, passing null as the observer. Nothing reads the owner or activity when binding, so the null there is harmless, but that is worth keeping true.

In the activity I'm widening the passenger list field mData from List to MutableList, still backed by an ArrayList. The passenger adapter is created lazily over this list, and it probably expects a mutable list or the list gets filled in place when the detail arrives. I'll confirm how it is populated, because a read-only declared type would block in-place updates.

For the rest I'm keeping the call sites exactly as they are and only changing which class each view is wired to. An alternative would be replacing these with inline lambdas, as some neighbouring handlers already do (tvPointExplain, rlPhone, the code item click). But the named listeners are shared with the observer and other screens, so matching the real class names is the smaller, safer step. The listeners that take the activity still get `this`. The point and savings listeners stay object references, and the code-copy listener still receives verList.

The first check is that the module compiles with the observer non-generic and public. Beyond that, a test should confirm that an emitted order bean still populates the screen, including the appointment branch's refund layout click and the virtual-product branch. It should confirm that tapping shop location, delete, points and savings reaches the intended handlers, and that the code-copy child click still works per verification row. It should confirm that the pay-free dialog's cancel only dismisses while confirm still calls payFree(orderNum). Finally, the travel detail screen should still render its purchase policy rows with a null observer.